The launcher activity refers to its reactive and Kotlin runtime types through short, unclear names such as q.k_2, q.v.CompositeSubscription and k.w.b.Function0, and calls methods like m0, a0, c0, c() and b(). Nobody can tell what the startup flow does: the feature-switch timeout, the login-check subscription, the notify-switch call or the cleanup in onDestroy. The activity should use the standard RxJava 1 and Kotlin names, with behaviour unchanged, so it is readable and builds against the real libraries like the rest of the codebase.

Today the activity imports Subscription and k_2 from a package called q, Action1 from q.o and CompositeSubscription from q.v, and Unit and Function0 from k and k.w.b. In onDestroy it checks subscriptions.c() and then calls b(). waitForSwitchConfig chains m0(5L, TimeUnit.SECONDS) and a0 with an anonymous k_2 that has onCompleted. The notify-switch call ends in c0(notifySwitchCallback). From the shapes, these map to RxJava 1. k_2 with onCompleted is Subscriber, m0 is timeout, a0 and c0 are the two subscribe overloads (Subscriber and Action1), c() on a composite is hasSubscriptions, and b() is clear.

I'm changing names only, not the flow. The comment in waitForSwitchConfig says onError and onNext both continue to the login check. That keeps holding once m0 becomes timeout, since a 5-second timeout still arrives as onError. For onDestroy I'm choosing clear() over unsubscribe(), because clear matches what b() did. Clear unsubscribes the children and leaves the composite usable. The null check and the hasSubscriptions guard stay in the same order. The code after super.onDestroy, with its note that flashImage may be null, is not touched. notifySwitchCallback is probably declared as an Action1, so subscribe(notifySwitchCallback) should resolve to the Action1 overload. I need to confirm its declared type.

Other classes are getting the same treatment: HomeRecommendView, MyViewModelImpl, MatchFloatingView and LoggingShareListPresenter. There, q.e_2 becomes Observable and h.a.a.c_2 becomes EventBus. The build must resolve the real rx and kotlin packages, and any leftover short-named calls in those files still need a look. Tests should pin down three things. A feature-switch load that exceeds 5 seconds still proceeds to the login check. onDestroy releases pending subscriptions. The notify-switch request is only added when FIRST_IN_VIDEO_PLAY_UP_DOWN_SLIDE_GUIDE is false.